A member who signs in, or who started a parking session elsewhere, does not see their current sessions on the home screen until something else pulls them from the server. The home should pull the member's sessions from the server after sign-in and on every return to the home, then refresh its list.

Today UserDataViewModel is an empty ViewModel that only holds its injected services. Nothing on the home side calls parkingService.syncCurrentParkingSessions, so the active-sessions list only reads what is already cached locally. The tests hid this by calling the sync themselves before opening the home. I'll give UserDataViewModel a syncParkingSessions(done) that runs the sync on Dispatchers.IO inside viewModelScope, then calls the callback on Main. That way the work is cancelled along with the ViewModel. A network failure is swallowed with runCatching so the home still refreshes from the cache rather than crashing.

ActiveParkingSessionsFragment's onResume keeps its immediate getActiveParkingSessions call so the cached list shows at once. It also starts the sync and reloads the list when the sync finishes. The tests should drop their manual sync calls. They should check that a session started on the server appears on the home after signing in through LoginActivity, and that the parking account reaches the local cache, since the duration screen's rates probably need it.